The dialog fragment gives its window a transparent background by passing a bare 0 to the color drawable. The behaviour is right, but the literal hides the intent. The code should say plainly that the background is transparent, so future readers don't mistake it or "fix" it wrongly.

In onCreateView, FunctionFragment sets its dialog window background to a ColorDrawable built from the literal 0. That int is an ARGB value with zero alpha, so it is already fully transparent. The comment above the line explains that only the inflated layout should show. Still, a bare 0 reads like "no color" or a default, and someone could replace it with something opaque without realizing the transparency is deliberate. I want the code to state the intent on its own.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes no behaviour. The only other edit is importing android.graphics.Color. I'm not adding a drawable resource or a theme attribute, since that would be heavier than this small clarity fix needs. The rest of the method stays as it is, including setCanceledOnTouchOutside(true) and setCancelable(true). A test is hardly needed, but one could assert that the window background drawable's color is still fully transparent.